The phone status display in the root movie clip only reacts to service-state changes. Signal-strength updates never arrive once the clip becomes visible, so the signal indicator goes stale. The class should also compile cleanly now that the clip hierarchy gains a member named `Paint`. Both signal strength and service state should be tracked while the clip is visible.

When the clip turns visible, the code calls `tm.listen(listener, …)` twice on the `TelephonyManager`: first with `LISTEN_SIGNAL_STRENGTHS`, then with `LISTEN_SERVICE_STATE`. `listen` takes the full event mask for that listener, and each call replaces the previous one rather than adding to it. So the second call silently drops signal-strength events. The fix is a single call with both flags ORed together. Issuing the calls in another order would only swap which event gets lost. The existing try/catch around it stays. A test should check that, after the clip is made visible, the listener receives both signal-strength and service-state callbacks.

The two static `PaintFlagsDrawFilter` constants refer to `Paint.ANTI_ALIAS_FLAG` and `Paint.FILTER_BITMAP_FLAG`. The movie-clip classes use a field literally named `Paint` (the new subclasses call `Paint.setAlpha` and `Paint.setColor`). If `RootMovieClip` inherits that field through `RMovieClip`, the simple name resolves to the field instead of the Android class, which probably breaks these static initialisers. I need to confirm that against the hierarchy. Writing `android.graphics.Paint` in full removes the ambiguity without renaming a field that other subclasses rely on. Other static uses of `Paint` in this file still need a look for the same problem.